The search history view model gets its state holder as a generic mapper and casts it to the concrete store just to reach the state flow. A wrong binding therefore fails only when the screen is built, and the store's state is an untyped flow. The view model should depend on the store itself and read its state as a typed search history state. It should also build against the current item-state, result-model and user-repository APIs. The store's selection, edit-mode and toolbar rules need tests so later refactors cannot quietly break bulk delete.

Today SearchHistoryViewModel takes `stateHolder: SearchHistoryMapper` and builds `uiState` from `(stateHolder as SearchHistoryStore).state`. The comment above that line admits that the cast fails at construction if anything else is injected. Every other call in the class (`createToolbarState`, `setEditable`, `setLoading`, `repository.toItemStates`) reaches through the same holder. So the interface buys nothing: the class needs the concrete store anyway. The store's `state` is also typed as an unclear flow class, so nothing guarantees at compile time that it holds a SearchHistoryState.

I'll change the constructor to take SearchHistoryStore directly and drop the cast. The store stops implementing the mapper interface, and its `state` becomes a `MutableStateFlow<SearchHistoryState>`. `uiState.update { it.copy(...) }` then type-checks against the real state class. SearchHistoryState is declared `internal`, so `uiState` has to become `internal` as well, or the public property would expose an internal type. Keeping a narrower interface and adding a `state` member to it is possible, but the view model also needs the toolbar factory and the setters. With a single implementation, a separate interface would only restate the store.

The store is a Java class, and Kotlin cannot use Java parameter names as named arguments. Every `createToolbarState(editMode = …, hasItems = …, hasSelection = …, refreshing = …)` call has to become positional, and the same goes for `setEditable(value = …)` and `setLoading(loading = …)`. I must keep the positional order exactly editMode, hasItems, hasSelection, refreshing. All four are booleans, so a swap would still compile and would show the wrong toolbar. The refresh, bulk-delete and both dismiss branches each need this care.

Other types moved as well. The item type is now SearchHistoryItemState in the actions and the private handlers. SearchHistoryFilter returns a plain `ConnectResult2`, so `result.value` inside `ConnectSuccess<*>` is untyped. I cast it to SearchHistoryListModel for the load and to SearchHistoryBulkDeleteResultModel for bulk delete, as the repository's documentation describes. The displayable-item mapper offers `transformAll`, which returns an untyped list, so I cast it to `List<SearchHistoryItemState>` with an unchecked-cast suppression. That cast is unchecked, so a wrong element type would probably surface only later, when the list is read, and it is worth a look. The user repository now exposes `isUserAuthenticated()` in place of `isUserLoggedIn().value() == true`, and the banner check keeps its meaning: it loads only when that is true. `getCurrentUserId()` probably returns a nullable string now. I convert it with `toIntOrNull()`, so a missing or non-numeric id becomes null, and the create-alert event is still sent with it, as the existing comment intends.

Some behaviour must stay the same. A refresh during edit mode rebuilds the toolbar from the current `editMode` and `selectedIds`. An empty result gives `hasItems` false. A bulk-delete failure turns editing back off. Dismissing the banner stores the flag first and then hides it. None of this should move, and only argument syntax and types change around it.

The store's rules deserve tests, run under Robolectric because AppConfig needs an application context. Toggling "a", "b", "a" in edit mode should leave only "b" selected, and the navigation icon should be the clear icon. Showing the banner must not touch the selection. Leaving edit mode must clear the selection and switch back to the back-arrow icon. For the toolbar, the confirm action should appear only in edit mode with a selection and no request running. The enter action should appear only outside edit mode when there are items, and an empty, non-edit state should have no actions.